When the app asks for the groups discover fragment, no fragment factory is registered to build it, so the discover screen opened as a chrome tab has no way to be shown. The groups discover fragment id should produce that discover screen, listing groups the viewer may join.

Today FB4AGroupsDiscoverFragmentFactoryInitializer.getFragmentFactories returns an empty ImmutableList. Its comment says the package's own discover screen belongs to another app, so nothing gets registered. That reasoning misses a second case: this app does have a discover screen, GroupsDiscoverFragment, which it shows as a chrome tab. Because the initializer hands back nothing, the groups discover fragment ordinal has no factory behind it.

I'll add a small factory class that reports FragmentConstants.groupsDiscoverFragmentOrdinal as its id. It builds a new GroupsDiscoverFragment and passes the intent's extras in as the fragment arguments. The initializer will return a list holding just this factory, and I'll rewrite its doc comment to match. One edge case is an intent with no extras: then the arguments come out null, and GroupsDiscoverFragment probably has to cope with that, which I still need to check. A test should confirm two things: the initializer returns exactly one factory with that ordinal, and createFragment gives back a GroupsDiscoverFragment whose arguments match the intent extras.